DetectionActivity calls the desugar runtime's ThrowableExtension class directly to print caught exceptions. That is a toolchain-internal class, not part of the app's API surface, so the activity should report exceptions using only standard Java and Android facilities, and behave the same otherwise.

DetectionActivity imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in two catch blocks. The first is in the periodic runnable: it prints the stack trace, logs e.toString() through LogUtils.i and reposts mRunnable after 1000 ms. The second is in the method that builds a ClassRecord: it toasts "出现异常", calls finish(), prints the stack trace and then returns a new ClassRecord. That desugar class belongs to the build toolchain rather than to the app, so depending on it in source is fragile. The plain replacement is e.printStackTrace(), which prints the same trace through the standard Throwable method.

I'll drop the import and switch both call sites. Everything else in those blocks stays as it is: the logging, the repost, the toast, finish() and the fallback return. RegisterConfirmPresenter uses the same pattern and gets the same cleanup. It is probably worth searching the project for any other references to ThrowableExtension. There is no behaviour a test can realistically pin down beyond checking that the project compiles without the desugar runtime on the classpath.